The HTTP POST helpers in HttpMsgPost ignore the JVM's configured proxy. They always connect straight to the server, even when proxy settings such as http.proxyHost and http.proxyPort are set. On networks where direct connections are blocked, or where traffic has to be inspected through a proxy, these requests fail or skip the proxy entirely. Both request paths in the class should honour the system proxy configuration. Nothing else about timeouts or request handling should change.

Each call in HttpMsgPost builds a fresh DefaultHttpClient, sets 10000 ms connection and socket timeouts, and posts. A DefaultHttpClient with no route planner set uses the default planner. As I understand it, that planner only looks at the client's own route parameters. It does not consult java.net.ProxySelector, so the http.proxyHost and http.proxyPort properties have no effect. That explains why traffic never reaches the proxy.

I can give each client a ProxySelectorRoutePlanner, built from the client's own scheme registry and ProxySelector.getDefault(). I prefer this to reading the properties myself and setting a default proxy host parameter. The selector already handles per-scheme properties and non-proxy host lists, and it falls back to a direct route when no proxy is configured, so behaviour without a proxy stays the same. The variable is typed as HttpClient, so I need a cast to DefaultHttpClient to reach setRoutePlanner. That is safe because it is constructed as one on the line just before. Both methods create their own client, so both need the same planner. A small shared helper would avoid the duplication, but two short blocks are also acceptable. The timeout setup after it stays as it is.

Edge case: ProxySelector.getDefault() can in principle return null. I should probably check how the planner behaves then. Other code that builds HTTP clients may need the same treatment, which still needs a look. A test should set the proxy properties to a local stub proxy, call each method, and assert the request reaches the stub. Without the properties set, it should assert the request goes direct.